The image viewer screen still calls the image loading library through single-letter methods such as `ImageLoader.b().a(...)` and builds its display options with `.d()`, `.a()` and `.b()`. Nobody can tell what these calls do. The screen should use the library's readable API so the code is clear and matches the other screens.

Today the activity shows the thumbnail in `tempImageView` with `ImageLoader.b().a(url, view, displayOptions)` while the full image downloads. It builds `displayOptions` from a `DisplayImageOptions.Builder` chain made of single-letter calls ending in `.a()`. Going by the `R.drawable.empty_photo` arguments, the boolean flags and `Bitmap.Config.ARGB_8888`, the chain means: a placeholder while loading, one for an empty URI, one on failure, memory and disk caching, then build. `CommonIMLayout` and `CommonLayout` build the same options the same way, so I am moving all of them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The loader call becomes `getInstance().displayImage`.

Behaviour must not change. The option order and the ARGB_8888 config stay as they are. The ordering comments (options are built before `loadImage`, views exist before visibility is set) still hold. A test should check that the thumbnail still appears with `empty_photo` as the placeholder and fallback, and that images are still cached. The other files must also compile against the readable names.